The adapter classes call helpers in the webview package through unreadable names. ChartboostDelegateRegistrar, for example, hands its delegate to bk.m and takes a ch_2 call context. Nobody can tell what these calls do without digging into the helpers. The helper types and members should have descriptive names so the adapters read clearly and stay maintainable.

ChartboostDelegateRegistrar takes a ChartboostDelegate from the first argument, passes it to bk.m, and returns null. The parameter type ch_2 and the method bk.m say nothing about their purpose. The same two types appear across many adapters, along with bi, bd, be_2, bz and bs. Because many adapters import them, renaming the helper types means updating every caller in the same step, or nothing compiles. For this registrar I use ChartboostAdapter.setDelegate and CallContext, and the behaviour stays identical. I am choosing renames over adding wrapper classes around the helpers, because wrappers would keep the unclear names alive underneath.

One catch is that bk has overloaded member names. There is a static field m, which FlagFunction and ChartboostCallbackHandler read and write, and also a method m. Each of them has to get its own distinct name. The stale comment in FlagFunction that still mentions bk probably needs a look too. A test should check that invoking the registrar hands the exact delegate to the adapter and returns null.